The menu video screen and several sibling activities use the application singleton through a `restApplication` reference they do not declare themselves. That reference needs to resolve inside each activity, against the application class in the `elnolin` base package. Until it does, these screens do not build cleanly and cannot load their shop data.

MenuVideoActivity extends AbstractTemplateMainActivity. Its body probably uses a `restApplication` handle that it expects to inherit or get from elsewhere. Across the other activities the same handle is missing, and a couple of them still import QuickApplication from the old `zmsoft` base package. The fix is for each activity to own the reference. I will import QuickApplication from `phone.rest.elnolin.base.application` and add a private `restApplication` field initialised from QuickApplication.getInstance().

I could instead put a shared field or accessor on the base template classes. But not every affected class extends the same base: VideoReserveActivity uses BaseActivity. So a per-class field is the smaller, uniform change.

The field is initialised when the activity is constructed, before onCreate. That relies on the application instance already existing. It normally does, but it is worth a check that getInstance never returns null at that point.

The remaining activities in this group need the same treatment. A build plus opening the menu video list is the basic check: the screen should load a shop's fields as before.